The L (lightness) channel in lab data notifications gets the wrong calibration offset. It is adjusted using the raw adjustment's c factor instead of its l factor, so L readings come out skewed whenever those two factors differ. L should be offset by its own factor, the way A and B already are.

In LabDataNotification, the parse reads three big-endian floats from data at offsets i × 4. It then offsets each channel by 30 × factor − 15. The A and B channels use _rawAdjustment.a and _rawAdjustment.b, but L uses _rawAdjustment.c. That looks like a typo. The L channel should take _rawAdjustment.l, which probably exists on the adjustment type, since the matching command code makes the same switch. LabDataCommand has the identical slip, so both places need fixing together or the two paths will disagree. While I'm in the loop, I'll fold the temporary ByteBuffer into one chained expression. It still wraps per iteration and reads the same offsets, so the behaviour is unchanged.

A test should feed known L, A and B floats with distinct l and c factors and check that L shifts by 30 × l − 15. For example, l = 0.5 should add nothing regardless of c. A and B should keep their existing offsets.